The divider decoration imports a support-library class named `ad` and calls `ad.x(child)` and `ad.y(child)` to read a child's translation while drawing dividers. The name is opaque and tied to one specific support-library build. Dividers should instead use the public, documented translation accessors, so the code reads clearly and compiles against normal support-library releases while still following children during item animations.

While drawing horizontal dividers, the decoration takes each child's bottom plus its bottom margin plus the rounded `ad.y(child)`. For vertical dividers it takes the child's right plus its right margin plus the rounded `ad.x(child)`. The comment says this translation keeps dividers attached during item animations, so the intent is clearly translationY and translationX. The name `ad` is unclear, and nothing guarantees it exists in the support-v4 the project builds against. `ViewCompat.getTranslationX/Y` in `android.support.v4.view` is the public equivalent. It would also be possible to call `child.getTranslationY()` directly, but I'll stay with the compat class so the minSdk assumptions stay as they are.

The arithmetic is unchanged: the same `Math.round`, the same margins, and thickness still comes from `getIntrinsicHeight` in both orientations. The grid divider uses the same `ad` calls and import, so it needs the identical swap. A useful check is that a child with a nonzero translation gets its divider offset by exactly the rounded translation.